The server filters drawer and its rows should inflate through data binding with bindings that fit how the filter UI uses them. Today the mapper builds its own binding types for layout_checkable_filter_item, layout_checkbox and layout_choose_server_filters, and these no longer match the filter screen. The checkbox row should expose its CheckBox. The drawer should expose its list, close button and apply button, and accept the filter adapter. The checkable filter item should bind as an expandable section.

Right now the mapper, on a matching "_0" tag, constructs LayoutCheckableFilterItemBinding, LayoutCheckboxBinding or LayoutChooseServerFiltersBinding. If the tag doesn't match, it throws IllegalArgumentException with the "The tag for … is invalid" message. I want the tag checks and those error paths to stay exactly as they are, and only swap what gets constructed.

For layout_checkbox I'm adding a small binding with no variables that exposes the root CheckBox. For layout_choose_server_filters I'm adding a binding that maps the RecyclerView, closeButton and applyButton and has a setFilterAdapter, which sets the adapter on the list in executeBindings. For layout_checkable_filter_item I don't want another one-off class. ExpandableSectionStandaloneBinding already binds a layout whose only mapped view is a root ExpandableLayout and has no variables. That probably describes this item, but I still need to confirm the layout's root really is an ExpandableLayout, or the cast in that binding will fail at inflate time. That class is also being moved onto AbstractExpandableBinding.

The old imports go, and LayoutFilterChildCheckableBinding keeps its import. Any fragment or adapter that casts inflated bindings to the old class names still needs a look and has to move to the new types.

A test should inflate each of the three layouts and check the returned binding type. It should confirm that a wrong tag still throws. It should also check that after setFilterAdapter and pending bindings run, the drawer's RecyclerView holds that adapter.